The sign-in client factories depend on a local `signininternal.SignInClientImpl` instead of the real Play Services `SignInClientImpl`. This keeps the package from building against the library. Both factories need to use library types, so that the sign-in factory yields a genuine `SignInClientImpl` and the unsupported factory still refuses.

Right now `UnsupportedClientFactory.buildClient` runs `android.support.v4.media.a_2.a(apiOptions)`. It then reads `SignInClientImpl.clientVersion` from the local `signininternal` package and then executes `throw null`, so every call ends in a NullPointerException. The version read only exists to keep a side effect before the throw. The sibling `SignInClientFactory` is moving to `com.google.android.gms.signin.internal.SignInClientImpl`, probably so the local copy can be dropped. If this file kept its import, it would pin that local class in place. The library class probably has no `clientVersion` field.

So I'll read `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` into `clientVersion` and drop the `signininternal` import. The throw and the `a_2.a` call stay as they are. Why `a_2.a` exists is unclear; it still needs a look, but I won't touch it. A test should assert that `UnsupportedClientFactory` still throws NullPointerException with `SignInOptions.DEFAULT`. It should also assert that `SignInClientFactory` returns an instance of the library `SignInClientImpl`.